Shared building blocks and order-cancellation pieces are moving out of the ttmall app into separate common and order modules. This activity still imports BaseActivity, CommonUtils, the cancel-reason adapter and bean, and NoScrollListView from their old app packages. Once those are gone it no longer compiles. It needs to use the relocated classes.

This activity extends BaseActivity and uses CommonUtils, CancelReasonAdapter, CancelReasonBean and NoScrollListView, all still imported from com.dorletec.ttmall packages. As part of the modularisation, these classes now live in com.dorletec.common.base, com.dorletec.common.utils, com.dorletec.order.cancelorder, com.dorletec.order.returnapply.model and com.dorletec.common.widget.noscroll. The old imports will stop resolving, so the fix is to repoint each import at its new location. I won't keep aliases or forwarding classes in the old packages, since the sibling activities are being moved the same way. DialogUtils, ApiClient, R, CommonBean and OrderBean stay in ttmall for now. The app module probably has to depend on the common and order modules; I need to check the Gradle setup. No logic changes, so the test is simply that the module builds and that the cancel-reason list still fills and scrolls as before.